The payment tests each type a different made-up pay password into the password dialog ("121212", "654321", "112233"). This hides intent and makes the tests harder to keep consistent. They should all use one shared password value, so the test suite reads and behaves uniformly.

The medicine payment test opens the pay-type sheet, picks row 2, and confirms with the sure button. It then enters "121212" into the et_pay_pwd field of the latest dialog. It waits for the "订单未支付" toast and asserts that the checkPassword request body carries that same value as withdrawalPassword. The shop and orders tests follow the same pattern, but each uses its own arbitrary digits. Nothing in these lines suggests that the particular digits matter to the stubbed backend. The differences are probably just noise, and they risk drifting if the stub ever starts validating the password.

I'll change the medicine test to "123456" in both places: what goes into the field and what the checkPassword assertion expects. These two values must stay paired, or the assertion breaks. ShopTest and OrdersTest switch to "123456" as well, including the calls to typePayPassword. The searchOrders assertions on payType 4, orderCode and payMoney stay untouched. The test still pins down that the typed password reaches checkPassword as withdrawalPassword.